GameState2 has confusing race state. The same two race settings are stored in several fields at once: trackIndex, playerCount and colorScheme always hold the same value, and so do raceType, reverseMode and layoutMode. Readers cannot tell these are one value, and a stray write to one copy would silently split them. Two other names mislead. demoMode really means "player input is ignored" during the countdown and after the finish. segmentHits is really a count of cars per lane and segment. I want each setting stored once, under a name that says what it means, with race behaviour unchanged.

Setup takes location and variant and copies them into three statics each: trackIndex, playerCount and colorScheme get location, and raceType, reverseMode and layoutMode get variant. Readers use them interchangeably. The car physics code checks reverseMode == 1 inside trackIndex == 1 branches. The ribbon, sun and shade code indexes its tables with colorScheme - 1 and layoutMode - 1, and the flare code checks layoutMode == 1. So the same value goes by three names. I should still search the project for any other write to playerCount, colorScheme, reverseMode or layoutMode before I drop them. If one exists, the copies were not truly aliases and I must handle it.

demoMode's name does not match its use. It goes true when phase 0 moves to phase 1 with a 3000 ms countdown. It goes false when the countdown runs out and phase becomes 2. endRace sets it true again along with finished. In GameState, a true value blocks nitro, forces the brake and accelerator keys, stops steering input and stops distance counting. Nothing about it is a demo; it marks the stretches where the player has no control. controlsLocked says that. segmentHits is a [4][n] byte grid. Setup puts the player at lane 2 of segment n - 1, each car adds one at its lane and segment, and moveCar subtracts one before reprojecting. It counts occupancy, so laneCars fits.

I could keep the extra fields and add comments saying they mirror trackIndex and raceType. But the comments would not stop someone from writing one copy and not the others. Removing the copies makes trackIndex and raceType the only source of truth. It also lets the table comments in the sprite factory describe their indexing in those terms, for example sunColors indexed by ((trackIndex - 1) << 1) + raceType - 1. This is a rename and a consolidation only: every comparison, index expression and assignment order stays the same, so behaviour should not move.

Callers must follow. GameState has many demoMode checks, one segmentHits decrement in moveCar, and reverseMode tests in both the off-road and on-road branches. The sprite factory uses colorScheme and layoutMode in palette, shadeTable, sunColors and the flare choice. The tests touch them too. The ribbon test currently sets colorScheme and layoutMode to 1 and will need to set trackIndex and raceType instead. That means the test now writes trackIndex itself, so I should check that no later test in the same run depends on its old value. The (x - 1) indexing needs trackIndex and raceType in 1..2, which the test values satisfy.

The tests should pin the behaviour that was already there under the new names. After the finish line is crossed, finished and controlsLocked must be true with phase 3. The sum over laneCars must stay equal to the cars plus the player as cars move. With trackIndex and raceType both 1, the ribbon buffers must keep the triangle counts {255, 255, 255, 207}.